Every place that looks up child views still casts the result of findViewById by hand, for example `(TextView) contentView.findViewById(...)`. On the current Android API level these casts are redundant. They add clutter and trigger lint warnings across the dialogs, views and view holders. The lookups should read cleanly, with types inferred from the assigned fields, and behaviour should stay exactly the same.

In GiveUpCoinDialog the constructor inflates the layout and assigns `_videoLabel`, `_videoIconView`, `_closeButton`, `_coinLabel` and `_hintLabel`, each with an explicit cast on `contentView.findViewById(MResource.getIdByName(...))`. Since API 26, findViewById is generic (`<T extends View> T`), so the field type alone fixes the return type and the cast adds nothing. `_videoButton` and `content` already go without casts because they are plain `View`. That is probably a sign the codebase compiles against a recent SDK. I should still confirm the compileSdk is 26 or higher before dropping the casts.

The runtime behaviour does not change. The generic version still gets a checked cast at the assignment, so a wrong view type would still throw ClassCastException, at the same spot in the bytecode. I'll keep the id lookups through MResource untouched. The same pattern exists in MatchmakingView, ProfitRankingView, LiveDefeatView, the rank and player holders and DownloadProgressDialog, so I'll sweep them together for consistency. There is no new logic to test. A successful build and the dialog inflating and showing its labels as before are enough.